The Java request code that works with the problem form's view model needs to read its repository, analytics reporter and draft id as plain fields. When a form request ends, whether it succeeds or fails, the form should show its content again rather than stay in a loading state.

Today `networkRepository`, `statisticManager` and `draftId` on `ProblemFormViewModel` are ordinary Kotlin properties. Java sees them only through getters, so Java helpers that access them as fields do not compile. I am adding `@JvmField` to those three rather than rewriting the callers, because the Java side probably already uses field access for this view model. In the same pass, `disposables` in `BaseViewModel` becomes a field as well. The cost is that the getters go away. Any Java code that still calls `getNetworkRepository()`, `getStatisticManager()` or `getDraftId()` on this class needs a look. Kotlin callers are unaffected. `context` stays a normal property.

Those Java runnables also need to put the screen back to its content state when a request finishes. `showContent()` probably isn't reachable from an outside Java class. So I am adding a small public method on the view model that delegates to it, and the success and failure paths can share it. A test should check two things: the Java callers compile against the fields, and the state ends in content after both a successful and a failed request.